When a customer profile is saved and no cached request mapper exists for the profile request URL, nothing is written and the storage and storage manager stay open. They should be released in that case too, so the cache layer does not leak open Realm instances.

Right now the method fetches the cached RequestMapper through CacheHelper.getCachedData using the request mapper class and URL. Only if it is non-null does it build a RealmList around the customer profile and write it. That branch closes both storage and storageManager in its try block's cleanup. When the lookup returns null, the method just returns with both still open. The comment there even says storage is not closed in that branch. Each profile save that misses the cache therefore leaves a handle open.

I'll add an else branch that closes storage and then storageManager, in the same order the existing cleanup uses. I'll also change the comment so it says storage is just closed. Wrapping the whole method in one outer try/finally would also work, but it would change how the existing branch is structured, and this change is smaller. Whether getCachedData itself can throw before either close runs still needs a look. A test should call the method with no cached entry and check that both close methods are called once.